The class comment on AudioScreenTest is vague about how an audio screen hooks into the shared test base. It names the pieces with an NNNNNN placeholder but never shows the one subclass needed. It also says little about how services, IntentServices and AsyncTasks are run. Someone adding a screen has to read the whole class to work this out. The comment should spell it out.

The current Javadoc says a screen's test extends this class with its activity class. It lists the pieces as AudioNNNNNN_PlaylistManager, the AudioNNNNNN_track_* arrays and AudioNNNNNN_playlist.json. For services it only points at pump. It does not show the short constructor call, super(Audio3157NN.class), that a subclass needs. It does not say that the arrays are track_files, _titles, _descriptions and _types. It also gives no hint of what to do when a screen really behaves differently.

I will fix only the documentation, since no code changes. The comment gets a small example subclass inside a pre block, with the generic brackets escaped as &lt; and &gt; so the Javadoc renders. It also says that a screen which differs overrides that job's test using the protected helpers. For the execution model it states one AudioService, bound and started through pump. The IntentServices run each started intent on their worker, and AsyncTasks wait for runBackground. I should probably check that those claims still match the body of the class. There is nothing to test beyond the Javadoc rendering correctly.